The data binding classes for our layouts, such as ActivityImageBinding, still expose the deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nobody in the app passes a custom component. The extra overloads clutter the API, invite callers to use a deprecated path, and add a pointless layer of delegation. We want each binding class to offer only the three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each should always use the default component and otherwise behave exactly as today.

Right now each public entry point in ActivityImageBinding does nothing except forward to a @Deprecated twin that takes an Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_image. The one-argument inflate forwards to a two-argument version that calls inflateInternal with a null root and false. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layout).

I want to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with the default component. For the one-argument inflate, I could inline another inflateInternal call. Instead I'll have it delegate to inflate(inflater, null, false), so only one place builds the call. bind(View) will cast bind(getDefaultComponent(), view, R.layout.activity_image) itself. Layout id, null root, attach flag and component all stay the same, so runtime behaviour doesn't change.

Deleting public overloads breaks any caller that uses them. Before finishing I need to search the project for inflate or bind calls that pass a component argument. ItemCourseBinding, ItemChatImgBinding, FragmentAiPaintBinding and ImageItemLayoutBinding get the same treatment, and other binding classes probably need it too for consistency. A test should inflate the one-argument form and confirm it yields a detached binding for the activity_image layout. It should also confirm that bind on an inflated view returns an ActivityImageBinding.